The Realm proxy for EquipmentType, like its sibling proxies, reaches into its proxy state through single-letter members: fields `b`, `c`, `e`, `f`, `g`, a method `b()`, and a realm call `e.e()`. Nobody can tell from reading an accessor which part is the realm, which is the row, or what the guard flags mean. The proxies should use the descriptive names the rest of the codebase already uses (`realm`, `row`, `checkIfValid`, and so on), so they compile against the shared proxy-state type and can be reviewed. Runtime behaviour must not change.

Every accessor in this proxy except `realmSet$id` follows the same pattern. A getter calls `proxyState.e.e()` and then reads from `proxyState.c`. A setter first checks `proxyState.b`. If that is set, it returns early unless `proxyState.f` is true, and otherwise writes through `row.getTable()` by object key. If `b` is not set, it validates the realm and writes straight to the row. The comments give the meaning away: `b` marks an object under construction, `f` means default values are accepted, `e` is the realm, `c` is the row, and `e.e()` is the validity check. The constructor calls `proxyState.b()` to finish construction, and a second `b()` override returns the proxy state. Two methods share one meaningless name for unrelated jobs, which is the clearest sign the naming has to go.

The sibling proxies for Material, FileRecord and Document are moving to the same vocabulary. Their state type becomes `ProxyState` (or `ProxyState<T>`), with fields `realm`, `row`, `acceptDefaultValue`, `excludeFields` and `underConstruction`, and method `setConstructionFinished()`, while the proxy's accessor override becomes `realmGet$proxyState()`. This class already declares `ProxyState<EquipmentType>`, so the member accesses must line up with that type. I still need to confirm that `ProxyState` really exposes these names and that `realmGet$proxyState()` is the interface method the override is meant to satisfy.

I am renaming the accesses in place rather than adding local helpers or wrapping the checks in new methods. Each accessor keeps its exact structure: the early return under construction, the null rejection for `name` and `code`, the null-clears-column path for the three accounting codes, and the primary-key guard on `id`. Keeping the code shape identical lets a reader check the change mechanically. The table calls `v`, `q`, `t`, `u` and `getTable().k()` are still opaque, as is `helpers.HashCombiner.buildException`. I am leaving them for now because renaming them touches the table type's API, which is a separate step and needs its own look.

The cases that must not drift are these. Any setter called while `underConstruction` is true and `acceptDefaultValue` is false must still return silently. `realmSet$id` must still return under construction and throw otherwise. `name` and `code` must still throw on null on both paths, while the accounting codes set null. Both int getters must still narrow the stored long to `int`. `hashCode` and `equals` must keep using the realm path, the table name from `k()`, and the object key in the same order.

Several inline comments still mention `proxyState.b`, `proxyState.f` and `proxyState.e.e()`. After the rename they point at names that no longer exist, so they probably deserve a follow-up to reword them to `underConstruction`, `acceptDefaultValue` and `checkIfValid()`. The other proxies need the matching rename, including their constructors and the cached-object type changing to `RealmModel`. Some of them are not covered here, so I need to check that every proxy compiles against the new member names.

A test should build an EquipmentType through the realm and confirm several things. A managed object round-trips `name`, `code`, `active`, `organization_id` and the accounting codes. Setting `name` to null throws `IllegalArgumentException` with the non-nullable message. Setting an accounting code to null reads back as null. Changing `id` on a managed object throws. Two proxies for the same row are equal and share a hash code. These behaviours pin down that the rename is purely cosmetic.